The generated CWM implementation classes, COBOLItemImpl among them, wrap every association getter (getConstraint, getClientDependency, getNamespace, getTaggedValue and the rest) in an explicit cast to java.util.Collection around the call to getLinkedObjects. The cast adds noise and probably draws redundant-cast warnings. Some generated comments also describe the getters as "cast to Collection". I want these getters to read cleanly, with no unnecessary casts, and the same cleanup applied across the other implementation classes. What callers get back from each getter must stay exactly the same.

Every association getter in COBOLItemImpl has the same one-line body. It calls getLinkedObjects with the role name as a string literal, such as "constraint", "owner", "statusFD" or "taggedValue". It then casts the result to java.util.Collection before returning it. The getter signatures already declare a raw java.util.Collection return type. The add and remove methods next to them are not part of this cleanup and stay as they are.

The cast only makes sense if getLinkedObjects is declared to return something wider than Collection. I still need to check its declared return type on XMIObjectImpl, or wherever it is inherited from. If it is Collection, or a subtype of it, the cast is a no-op that the compiler and IDE flag as redundant. If it is Object, dropping the cast breaks compilation. That is the one fact the whole cleanup depends on. My working assumption is that the declaration is a Collection type.

If the declared type already fits, removing the cast changes nothing at runtime. A checkcast to Collection on a value that is already statically a Collection cannot fail. A null result passed through the cast before and passes through a plain return now, so the behaviour for an unknown role name stays whatever getLinkedObjects does. Callers receive the same object reference as before, so any live-view or mutation behaviour is preserved.

The code offers a tempting alternative: give each getter a typed signature such as Collection<Constraint>, since the add methods already name the element types. I am not doing that. The getters implement interfaces that declare raw Collection. Changing the signatures would spread into those interfaces, into every other Impl class and into callers, and it would need an unchecked conversion inside getLinkedObjects anyway. Suppressing the warnings would also leave the noise in place. Plain removal is the smallest change that gives the result I want.

The same pattern appears in many other generated implementation classes, and they need the identical edit. These include MachineImpl, VocabularyElementImpl, DeployedSoftwareSystemImpl and the classes with getOperation, getActualArgument and getParameter. Formatting differs from class to class: some use the short Collection import and some the fully qualified name. The edit is still the same. A few of those classes carry comments saying the getter returns what getLinkedObjects holds "cast to Collection". Those comments have to lose that wording so they don't describe code that no longer exists. The role-name strings must stay exactly as they are, because the nearby comment notes that the same name must be used in get, add and remove or the link is not found. Whatever produces these classes should probably get the same change, so the casts don't come back, but that still needs a look.

There is little to test beyond compilation, but a few assertions are worth having. For a representative getter on COBOLItemImpl, adding a value and then calling the getter should return a collection that contains it. Calling the getter twice should give the same object that getLinkedObjects returns for that role name. A getter for a role with no links should behave as before, whatever that currently is, so no null or exception behaviour quietly changes. A clean build with no new warnings in these classes confirms the redundant casts are gone.